For link fields (field type 7 or 8) that name an allowed document type, the descriptive names are taken from the template of the document being queried, not from the linked document's template. Linked documents should be described by their own descriptive fields so results are meaningful.

In the branch for field types 8 and 7, I read `field.getAllowedDocumentType()` into `linkedTypeName` and check it is not null. But the call to `Templates.getGlobalTemplate` then passes `documentType`, the type being queried, so `linkedTypeName` never affects the lookup. The comment above the call even states that the template fetched is for `documentType` rather than `linkedTypeName`. As a result, `getDescriptiveNames(false)` returns the parent's descriptive fields, and those are used for the linked document. That is wrong whenever the two types differ.

The fix is to pass `linkedTypeName` as the type argument while keeping `datastore.getName()` as the datastore. I'll also update the comment. The existing `linkedType != null` and `J.notEmpty` checks stay as they are. If the linked type has no global template, or has no descriptive names, the later steps are skipped. I can't see what happens in that case from here, so I still need to look at the code after it. A test should use a link field whose allowed type differs from the queried type and has different descriptive names, and check that the linked type's names are the ones used.